The video details screen breaks when a post comes back without a like or comment count, meaning the count is null or an empty string. Showing such a post, or tapping like on it, should treat the missing count as 0, show "0", and let the like bring it to 1. Separately, when the user leaves the screen and comes back, the video no longer plays. Returning to the screen should give a working player again.

The counts are shown through CommonUtils.isTextAvailableWithReturnData with a "0" fallback, so the text is already safe. The visibility checks for tvTotalLike and tvTotalComment are not. They call Integer.parseInt directly on videoData.getTotalLike() and getTotalComment(). The like handler does the same when it computes countLike. A null or empty count therefore throws NumberFormatException as soon as the post is bound. The fix is to parse the same defaulted value the text uses, at all four parse sites. After that a missing count parses to 0, the view goes INVISIBLE, and a like yields 1. An unlike on a missing count would give -1. That case is probably unreachable, but it is worth keeping in mind.

The second problem is in the lifecycle. onPause releases the player and sets the field to null, so a repeated pause is harmless. Nothing ever rebuilds the player, though, so after pause, stop, restart and resume the field stays null and nothing plays. I'll override onResume to call initializePlayer() when the player is null. Resume runs each time the screen comes back after a pause, so it pairs cleanly with the release. The null guard avoids building a second player. I still need to check whether initializePlayer() is also called from onCreate or the setup path, because on first launch onResume follows that call. If initialization happens before resume, the guard stops a duplicate; if not, onResume covers first launch too. The onPause comment should also say that onResume rebuilds the player.

The test should give a post a null like count and an empty comment count. It should check that the comment count shows "0", that clicking like shows "1", and that after pause, stop, restart, start and resume the activity's player is not null again.